In LoginPlugin, loginApp declares a local CordovaInterface variable copied from this.cordova that nothing appears to use, and the file imports CordovaInterface only for it. This dead code and unused import clutter the plugin and draw lint warnings. They should go, with login behaviour unchanged.

Right now loginApp starts by assigning this.cordova to a local named cordova of type CordovaInterface. It then reads "userinfo" from SPUtils with the "user_info" name and branches on whether it is empty. The local shadows the inherited field with the same value, so any reference to cordova inside the method probably reads the same object either way. I still need to check the rest of the method body to confirm the local is unused, or that every use works the same through the field. If nothing else in the file names CordovaInterface, its import is only there for this local and can go too.

Suppressing the warning or keeping the local "for clarity" would leave confusing shadowing in place, so deleting both is the simpler choice. No other files change, and no behaviour should change. There is nothing new for a test to pin. The checks are that the file compiles with no missing-symbol errors, and that the logged-in and logged-out branches of loginApp still behave as before.